The function listeners, the scalar functions and the text and toggle components all refer to a pending-update kind under a `$`-style name that resolves to no declared type, so this part of the project does not compile. These classes need one real, shared update-kind type that they can all reference.

Right now `FunctionReparseListener` imports `AbstractComponentObject$UpdateType` and, in `stateChanged`, calls `owner.invalidate` with its `REPARSE` constant. Its sibling listener, the scalar functions, `ToggleButtonObject` and `TextComponentObject` use the same name. `$` is legal in an identifier, but the components package probably declares no type with that name, so every reference fails to compile. A top-level enum named `AbstractComponentObject$UpdateType` would also make it compile. I would rather declare an `UpdateType` enum nested in a small holder class `AbstractComponentObject` in the components package, because callers then write `AbstractComponentObject.UpdateType.REPARSE`, which reads like ordinary Java.

The holder class should only carry the enum, so I give it a private constructor. `TextComponentObject` needs `includes` and combining to follow declaration order: `NONE`, `INVALIDATE`, `LAYOUT_SIZE`, `STYLE`, `REPARSE`. `combine` must keep the larger kind and treat null as no change. Every user has to switch its import to the holder class and use the dotted name. A test should check that a reparse includes every kind, that `NONE` includes only itself, and that the listener's `stateChanged` leads to a `REPARSE` invalidation.